In the horizontally scrollable road map view, the private drag-offset field has the same name as the View's own horizontal scroll position. This shadows the framework property, so readers cannot tell which value the drawing and scroll handler use. I want the view's drag offset to be clearly separate from View's scroll position, with dragging behaving as it does now.

RoadMap2 keeps a private Int named scrollX that accumulates horizontal drag. onScroll adds distanceX to it and calls invalidate, and onDraw shifts the canvas by its negative before drawCell. The problem is the name. View already exposes scrollX, backed by getScrollX, and a subclass property with that name shadows it. Inside the class, every use of scrollX silently points at the private field rather than the framework's scroll position. Depending on the Kotlin rules for private accessors, the name can also clash with the final getter. The doc comment even has to explain that the field is separate from View's scroll position, which shows how confusing it is.

I'll rename the field to offsetX and keep its meaning, its starting value of 0 and its use in onDraw and onScroll. The other option is to drop the field and use View's built-in scrollBy/scrollTo. That would change how the canvas is offset and interact with the manual translate, so it is a behavioural change, not a clarification. Any other use of the old name in the file still needs a look so none is left pointing at View.scrollX. A test should check that a left drag still moves the cells left by the dragged distance, and that the framework's scrollX stays at 0.